On the mistake notebook and wrong-question screens, a failed "load more" (for example when the server cannot be reached) should leave the list usable. The user should be able to pull up again and get the page that failed, without restarting the screen. The test for this should check the screens as they really are set up, not a version the test has patched.

The test for TixbMistakeNotebookActivity and WrongQuestionCollectActivity fills the list with 10 rows. It then points AppConfig.baseUrl at a port that nothing is listening on, so the next load-more fails. Before that, it puts a RefreshFooterWrapper around a plain View and sets it as the SmartRefreshLayout's footer. The comment explains why: with a footer, the layout leaves its loading state when the load ends and can be pulled again. Because of this, the test passes whether or not the real screens are set up to recover, so it proves nothing about what users see.

I'll drop that footer and the RefreshFooterWrapper import, and use the SmartRefreshLayout the activity builds. That means the production side has to recover by itself. I still need to check what these screens currently set up around their refresh layout, and make sure a failed load-more ends the loading state so the layout can be pulled again. The failed page also has to be asked for again, not skipped. ResourceItemFragment gets the same kind of fix: it lowers page only when a load-more fails, and never after a refresh. The test should pin down that after the failure the list still holds its 10 rows, the layout is no longer loading, and a second pull asks for the same page.